The domain value classes, starting with OffAppActivity, still lean on helpers from elsewhere in the app: a UI-layer utility (app.ui.common.ComposeHelpers2) for null checks and equality, and a small HashCodeHelper for hashing and toString assembly. The domain layer should not depend on UI code or on opaque helper classes to do basic value-type work. OffAppActivity, and its siblings such as RecipeBrief, RecipeDetails and SignedUrl, should validate, compare, hash and print themselves using only standard library facilities. Equality, hash consistency, null rejection and toString output must keep working as documented.

Right now OffAppActivity's constructor calls ComposeHelpers2.checkParameterNotNull for id, name, iconUrl and imageUrl. equals compares all four fields through ComposeHelpers2.areEqual. hashCode passes its fields through HashCodeHelper.combineHash and combineStringHash with a factor of 31. toString starts its StringBuilder with HashCodeHelper.beginToString. Behaviour is probably fine. The issue is the dependency direction: a domain type imports from app.ui.common, and its hashing logic sits inside helpers whose exact arithmetic I have to go and read to check it.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The domain module probably already has the Kotlin stdlib on its classpath. These calls read as the standard parameter and equality checks, and they keep the parameter name in the failure. Objects.requireNonNull and Objects.equals would also work. Intrinsics probably keeps the same exception type and message style that existing callers and tests expect, but I should confirm that against what ComposeHelpers2 actually threw.

For hashCode I'll write the 31-based mixing out inline: id's hash times 31, plus name's hash, times 31, plus iconUrl's hash, times 31, plus imageUrl's hash. I'll use java.util.Objects.hashCode for the middle two. The constructor rejects nulls, so that is only a guard, but it keeps the expression null-tolerant. I'm not certain the old helper produced bit-identical values. That only matters if something persists or compares raw hash codes, which still needs a look. What must hold is the comment's rule: the same four fields as equals, so equal instances hash alike. toString becomes a plain StringBuilder chain with the same literal fragments: "OffAppActivity(id=", ", name=", ", iconUrl=", followed by the existing ", imageUrl=" append. The printed form should stay the same.

The same migration applies to RecipeBrief, RecipeDetails, SignedUrl and the other domain classes using these helpers. Their constructors, Parcelable creators and equals methods switch to Intrinsics, and their hashCodes get inline arithmetic. Unused imports with unclear names, such as b_2 and d_2, can go while I'm there. Once nothing references ComposeHelpers2 or HashCodeHelper from the domain packages, I can check whether those helpers have other users. The datahelpers and helpers import lines in this class and its siblings go away.

Tests should pin down four things. Each null constructor argument is rejected with its parameter name. Two activities built from equal fields are equal and have equal hash codes. Changing any single field breaks equality. toString yields the exact expected text for a known instance.